The camera screens talk to the device using bare integer codes: 21 for SD format, 20 for rotation, 22–24 for detection and video settings, 70 for chime, and 1 for a failed action. These values are opaque and duplicated. They should be replaced with named values owned by the controller, so that sender and receiver cannot drift apart.

Right now the SD dialog's format confirmation calls mController.write("fenrofen_camera_params", 21). Separately, the settings fragment switches on errorType with cases 20, 21, 22, 23, 24 and 70, and tests resultType == 1 to show the failure toast. Only comments explain what each number means. The 21 in the dialog and the 21 case in the fragment have to agree, but nothing ties them together. I want named constants on FenrofenController, because that class is the natural home for its own protocol codes: PARAMS_DEVICE_FORMAT_SD, PARAMS_DEVICE_MIRRORS, PARAMS_DEVICE_MOVING_DETECTION, PARAMS_DEVICE_SOUND_DETECTION, PARAMS_DEVICE_VIDEO_SETTINGS, PARAMS_DEVICE_CHIME and MESSAGE_ACTION_FAILED. A local constant in each UI class would keep the duplication.

The constants must be compile-time static finals, or they cannot be used as switch case labels. Each one has to keep exactly its current value, because this is a pure rename and behaviour must not change. The dialog needs a new import of FenrofenController. Other call sites that still use raw numbers probably exist and need a look. A test should pin each constant to its old integer so the wire protocol stays unchanged.